In the customer-details screen, the code that shows today's schedule state for store visits and phone visits uses two arrow drawables named `icon1` and `icon2`. Nothing in those names says that one is the gray "nothing scheduled" arrow and the other is the regular arrow used when a visit is due. A reader has to go back to the resource ids to learn which is which, and mixing them up would show the wrong cue to the user. The names should say what each drawable is. What appears on screen must not change.

Right now, when the details response comes back, the handler makes `scheduleLayout` visible. It then loads two drawables from resources and sets the bounds of each to its own minimum width and height. `icon1` comes from `detail_icon_arrow_gray` and `icon2` from `detail_icon_arrow`. For the store row, when there is a store item, `scheduleShopTxt` gets the "今日需到店拜访" text, the `color_FF4F00` color and `icon2`. Otherwise it gets the "今日无事项，去新增" text, `black999` and `icon1`. The phone row, `scheduleTelTxt`, follows the same pattern. The numbered names are the whole problem. The due state and the empty state are paired with these drawables only by position, so a later edit could easily swap them.

I'm only renaming: `icon1` becomes `grayArrow` and `icon2` becomes `arrow`. Each name matches the resource it loads, and the gray name lines up with the gray `black999` text in the same branch. I thought about pulling the drawable setup into a helper, or setting the arrow inside each branch. That would change more code than this problem needs. Keeping each drawable loaded once and shared by both rows also leaves object creation as it is now.

All four `setCompoundDrawables` calls have to use the new names, and the pairings must not move. The due branches keep the plain arrow and the empty branches keep the gray arrow. Both variables are local to this callback, so nothing outside it refers to them, although the compiler will confirm that anyway. The null-or-empty checks on `getStore_list` and `getMobile_list`, the `isShopSchedule` and `isTelSchedule` flags, and the handling of `staffId` after the response all stay as they are. The same kind of rename is happening in the visit-circuit screen, where `sb1` becomes `customerIds`.

Since behavior doesn't change, there is no new logic to test. A UI check is still useful. It should confirm that with a non-empty store list the store row shows the orange text with the normal arrow, and that with an empty list it shows the gray text with the gray arrow. The same check should cover the phone row. If the drawable names were ever swapped, that check is what would catch it.